The LanguageHolderBinding bind method gives its local view variables generic type-based names (findRequiredView, textView, imageView). That makes it hard to tell which layout view each one is. The locals should be named after the views they hold, matching the other binding classes.

Right now bind looks up R.id.ivLine, R.id.name and R.id.selected one after another with ViewFinder.findRequiredView. Each lookup is nested inside a null check, and i holds the id being looked up. When all three are found, the method returns a LanguageHolderBinding built from the root cast to ConstraintLayout plus the three views. The problem is only the names. findRequiredView, textView and imageView say nothing about what each view is, and in a longer binding numbered names like textView2 get confusing fast. The bindings for speech overlay, study items and vocabulary congratulation are getting the same treatment, so this one should follow that pattern.

I'll rename the locals after their ids: ivLine, name and selected. The lookup order, the null checks, the i tracking, the cast and the order of constructor arguments all stay exactly as they are, so nothing changes at runtime. The rename is local, so no callers need updating. A test that binds a valid layout should still get back the same three views, and a missing id should still fail the way it does today.